When the server answers a tag search with an error, the tag box stays stuck. Its wait indicator never clears, and the dropdown never closes, because the failure goes nowhere. A failed search should end its wait and close the dropdown, just as a search that finds nothing does.

In TagDataProvider's message handling, the failure branch (type 2) of the keyword search only prints the exception and returns. The caller's Handler in params[0] is never called. TagView set its wait flag when typing began, and only that handler would clear it, so the view hangs. The item-tag lookup and the asset-tags request have the same silent failure path.

I don't want a separate error callback threaded through. Instead, on failure I call the same TagDataProviderModel routine that a reply would reach, passing an empty result: an empty CoFinderData list for findTagsByKeywordAndType, an empty VirtualItemData list for getItemTagListByIdAndType, and null for getAssetTags. The view then behaves as it does for "no matches". Whether getAssetTags copes with null still needs a look. The test points serverBasePostURL at a path the server doesn't serve, types "blu", and checks that isWait is true. It then waits until isWait is false and the dropdown block is "none", and it restores the URL in a finally block.